The spinner panel that edits SMS modem phone numbers is named `CounterPanel`, while its own Javadoc says it implements the PhoneNumber type. The name misleads anyone reading the detail panel, the resource editor or the tests. Rename the class and everything that refers to it so its name matches what it edits.

Today `DetailPanel2.visit(ValueNode)` builds a `CounterPanel` as the editor for value nodes. `ResourceEditor` uses the same class for the "sms_modem_phonenumber" type. The class comment already calls it a ValuePanel for the PhoneNumber type, so the name is simply wrong. I am renaming it to `PhoneNumberPanel`. I will rename its helper `CounterActionListener` to match, and update the logger tag and constructor Javadoc. Behaviour does not change.

In this file the only work is the spinner import and the `visit(ValueNode)` constructor call. Callers elsewhere need the same update: `ResourceEditor`, `DetailPanelTest` and `BoardTest`. Both constructors, the no-argument one and the `Color` one, keep their signatures. The listener's comment still says "counter text field", which probably deserves a look.

The existing editor-class tests, "Owner 1" in the detail panel and "Owner" on the board, should check that those nodes open a `PhoneNumberPanel`.